Tidy up the holiday-update and staleness-check code in ChinaHolidayManager. The parsed JSON payload is held in a variable named as if it were an array, one list name has a typo ("holidayt"), and the threshold check returns a boolean through a redundant if/return pair. Fix these so the code reads correctly and is easier to maintain, with no change in behaviour.

updateChinaHoliday parses the incoming string with JSONObject, but the result is stored in a variable called jsonarray. That is misleading, because the fields are read from an object with getString("holiday") and getString("work"). Each field is a bracketed text list that gets split on ", ". The holiday list is also spelled holidaytArray. I'll rename the object to jsonObject and the list to holidayArray. The object also appears in the "Empty list" log message through string interpolation, so that reference has to change too or it won't compile. The log text stays the same apart from the interpolated value, which is the same object under a new name.

In the staleness check, the code picks a threshold of 20, or 2 in December, then tests Math.abs(diff) > threshold and returns true or false through an if block. Returning the comparison directly is equivalent and shorter. I keep the strict greater-than, so a diff equal to the threshold still returns false. I'm not changing the parsing approach or the threshold values; this is purely cosmetic.

Existing tests, if any, should still pass unchanged. Useful ones would cover three cases:
- A diff exactly at the threshold returns false.
- A diff one above the threshold returns true.
- Empty "[]" fields on both keys take the early-return path.